The modifier chain for the saved-option card in `WeightGoalLambda` is hard to read. It is built from nested calls through opaque helpers (`k0.y_2.g`, `k0.y_2.i`, `A0.g_2.b`). The comment describes top padding, a rounded background, a thin rounded border and inner padding, but none of that is visible in the code. The card should be written in plain, idiomatic Compose, with the same visual result, so it can be read and maintained.

Right now the modifier wraps `Modifier.padding(top = 20f.dp)` in `k0.y_2.g` with the gradient-start color and `A0.g_2.b(20f)`. That result goes into `k0.y_2.i` with `1f`, the gradient-end color and another `A0.g_2.b(20f)`. Inner padding of 18 horizontal and 10 vertical comes last. From the comment and the argument shapes, `g` is probably a background with a shape, `i` a border with width, color and shape, and `A0.g_2.b` a rounded-corner shape. Elsewhere in the codebase those helpers are being replaced with `background`, `border` and `RoundedCornerShape` in the same way, so I am following that pattern.

I write it as a flat chain: top padding, then `.background(color, RoundedCornerShape(20f.dp))`, then `.border(1f.dp, color, RoundedCornerShape(20f.dp))`, then the inner padding. The order matters. The background and border must come after the top padding so both sit below it, and the inner padding must come after the border. The border width `1f` becomes `1f.dp`, on the assumption that the helper took dp values. I add imports for `background`, `border` and `RoundedCornerShape`. The Box measure policy and alignment stay unchanged. A screenshot test of this card should pin down that the corner radius, border color and width, and all padding render exactly as before.